The restore-refused-order dialog inflates its layout through a binding class named EmailProgressBindingImpl. That name has nothing to do with the layout, and the same mismatch runs through many other dialogs. Each dialog's binding type should follow its layout name, so the code reads correctly and the binding matches the layout it inflates.

Right now RestoreRefusedOrderDialog inflates R.layout.dialog_restore_refused_order with DataBindingUtil.inflate and assigns the result to an EmailProgressBindingImpl. It then calls setViewModel with the RestoreRefusedOrderViewModel and sets the lifecycle owner. The type name suggests an email progress screen, which is misleading, and the call only holds together if whatever DataBindingUtil returns for this layout really is that class. The fix is to name the binding after the layout, DialogRestoreRefusedOrderBindingImpl, and to change both the import and the declared type. The view model wiring and the lifecycle owner stay as they are.

The same renaming runs across the project. The loyalty-save, aging-warning and other dialogs move to layout-derived names, and the shared import lists and mapper references change with them, so every reference has to agree. I still need to check that the generated class exposes setViewModel with the same view model type. A useful test inflates the dialog and asserts that the binding is an instance of the new type and that the view model is bound.